The tooltip overlay tests protect the client render config by copying and restoring a hand-picked set of fields. Any render setting outside that list that a test touches leaks into later tests, and the list must be kept in step with the config class. Each test should begin from default render settings, and the user's original render config should come back untouched afterwards.

Today setUp starts the TestHost, grabs TCConfig.client().render, copies five fields (overlay_tooltip, overlay_background, tooltip_position and the two offsets) into a spare ClientConfig.Render, then forces overlay_tooltip to true. restore writes those same five fields back. Anything else on Render that a test changes survives into the next test. Extending the copy list would keep the same brittleness, so I would rather swap the whole object. I keep the original Render reference, install a fresh new ClientConfig.Render() as the live config, and put the saved reference back in @AfterEach. JUnit builds a new test instance per method by default, so plain field initializers run once per test and replace @BeforeEach. The order of those initializers matters: the host has to start before the current render config is read.

This only works if TCConfig.client().render can be assigned, so I need to check that field and make it non-final if it isn't. Code that caches the Render object instead of reading it each time would also miss the swap. I no longer force overlay_tooltip, so I must confirm its default is true, or have each test that needs it set it. A test should show that changes made in one test do not appear in the next.